FilteredFieldContent, the restart lambda for KycPanField, types its text state field and constructor parameter with the cryptic `n1_2` from the `o0` package. Readers cannot tell what it is. It should use the real Compose state type, matching the sibling UI classes being cleaned up.

Right now FilteredFieldContent imports `o0.n1_2` and uses it as the type of `$text` and of the matching constructor parameter. The name is unclear, but it plays the role of a Compose mutable state holding a String. Related classes such as RoomsLazyColumnContent and RoomsListItems are moving the same kind of fields from `o0.n1_2` to `androidx.compose.runtime.MutableState`, so this class should follow. That keeps the types consistent where these lambdas meet.

The fix is a type rename only. I swap the import and retype the field and the parameter to `MutableState<String>`. The other fields stay as they are: `$isEnabled`, `$filter`, `$$changed` and `$$default`, along with the Function2 restart behaviour that keeps both masks. Whoever builds this lambda, probably KycPanField's restart path, must pass a MutableState. Any caller that still uses `n1_2` needs a look. The check is that everything compiles and the field still recomposes with both masks passed through.